The gateway list on the login screen should keep the gateway's clock value exactly as stored. That clock counts seconds since 1900, which is already past the int range. A gateway's time must read back unchanged, both from the full list and from a lookup by gateway id, so the shown time stays right.

The gateway clock is seconds since 1900, so present values exceed Integer.MAX_VALUE. If any path from storage to the Gateway object narrows that value to an int, the list shows a wrapped or negative time. The two ways of reading, selAllGateways and selGatewayByGatewayId, could also disagree if only one of them keeps the full value. Where the narrowing happens, in the DAO's cursor reads, in Gateway's field and getter types, or in the column type, still needs a look. I would fix it at the point where the value is stored and read, not patch the display, because other screens probably read the same field.

The test belongs in GatewayListTest, right after the list appears for a fresh gateway. It takes the first gateway from selAllGateways and checks that getTime() is greater than Integer.MAX_VALUE. That check only passes if the fresh gateway reports a real clock value, which the test setup probably already does. It then checks that selGatewayByGatewayId returns the same time, so both read paths are pinned down. This needs an import of Gateway.